Several methods still assign a result to a local variable only to return it on the next line. Examples are the purchase and ad queries in PremiumOfflineDaysDB. This adds noise and trips lint warnings about redundant locals. The code should read more directly, with no change in behaviour.

Right now getPurchases and getAds each build a Realm query with where(PremiumOfflineDaysDB.class), .and() and an equalTo on "isPurchase" (true or false). They store the findAll() result in a local RealmResults named list and then return that variable. The local carries no extra meaning and is not used in between, so it is plain clutter. The same pattern shows up in other files that change along with this one: the popup flag check, the dp helper and the screen switch in BaseVC. That suggests a small cleanup pass across the project rather than a fix for one file.

I will return the query chain directly. I will not touch the query itself, because the filter and the realm instance stay exactly as they are. Return type and semantics are identical, so there are no new edge cases. Any existing tests only need to confirm that purchases and ads still filter on isPurchase as before.